On the update-password screen, a failed save can crash the app. This happens when the server's error reply has no status, no errors object, or no password message. Errors about the security-question answer are never shown to the user. The loading spinner is not reliably dismissed once a reply arrives. Validation never clears an old error on the answer field. It also treats passwords that differ only by leading or trailing spaces as matching. I want the screen to handle partial error replies without crashing, to show server errors on the right field, to dismiss the spinner when a reply arrives, and to require an exact password match.

In the submit handler, the observer on savePasswordSecurityQuestionApiCall force-unwraps everything. It uses passwordResponse!!.status!!, so a reply with a null status throws. On the failure path it reads errors!!.password!![0], which throws if errors is absent, if password is absent, or if the list is empty. That happens whenever the server rejects only the answer. Answer errors have nowhere to go at all. Neither status branch hides loadingProgressBar. So I'll call hideProgress() as the first thing in the observer. That covers success, failure and the null-response branch in one place, instead of repeating it per branch. Calling it twice on the null path is probably harmless, but the existing hide/show behaviour is worth a look. I'll compare with status == true, so a null status counts as failure rather than a crash. For errors, I'll use errors?.password?.firstOrNull() for etUpdatePassword and the matching answer path for etAns. Assigning null clears any stale error, which is the behaviour I want. I still need to confirm the errors model actually has an answer field.

In validateInputs, the reset block clears etRePassword twice and never clears etAns. So an earlier answer error, from validation or now from the server, stays visible after the user fixes it. The second clear should target etAns. The match check compares trimmed strings, so "abc " and "abc" pass. The submitted password is probably the untrimmed text, which means the user could confirm something different from what gets saved. I'll compare the raw strings and update the doc comment to say the match is exact. I'm not trimming both the check and the payload, because that would silently change what passwords users can set.

Tests should pin down several things: a reply with null status, no crash; errors with only answer, so etAns gets the message and etUpdatePassword is cleared; an empty password list; the spinner hidden on every outcome; "abc " versus "abc" rejected; and an answer error cleared on the next validation.